When a post is opened by its id, for example from a link, the detail screen shows the post's content and who liked it, but not who posted it. The poster's name stays blank, because the server sends the post with only the poster's id. The detail screen should name the poster the same way the post list's rows do, whether the poster is a person or a company.

Today LoadDetailRunnable fetches the detail through InfoFlowApi. On success it assigns localInfoFlowDetailInfo.data straight to activity.entity and posts a DelayedRefreshRunnable to the UI thread. The server's entity carries only uid or corp_id, with no resolved ContactInfo or CompanyInfo, so the name view has nothing to show. The list rows probably fill these in through InfoFlowUtil. I resolve the poster the same way, on this background thread, before assigning the entity. I branch on getUserType() against InfoFlowList.InfoFlowEntity.TYPE_COMPANY. A company poster goes through getCompanyInfoObjects(corp_id, false, false). Any other type goes through getUserInfoObjects(activity, uid, false, false). The false flags should be checked to confirm they mean a local-only lookup. Doing the lookup here keeps the UI thread free and reuses the list's lookup rather than adding a separate one in the activity.

The lookup's data is an Object, so I cast only after an instanceof check. An unknown poster then leaves the info null instead of crashing. The failure path stays as before: the entity is unchanged and no refresh is posted. The test should insert a ShortCard whose s_id matches the post's poster and assert that tv_info_flow_detail_name shows that name. The existing liker assertions should keep passing alongside it.